The web view container still depends on the page view's tab manager in three places: marking the active tab when a page is set, deciding whether a web view is active, and getting the height before layout. It throws when the tab manager has no page for a view. The container should work with only the one page it holds.

The container leans on the page view's tab manager in three places. When a page is set, it calls setActiveTab with the page's instance id. redrawIfActive looks up getTabForView(v) and calls equals on the result, which throws when the tab manager has no page for v. The height before layout comes from getHeightForPage(page). Other callers are moving away from the tab manager toward the page list and BrowserCore, so this container should stop going through it too. The container holds exactly one page, so it can answer "is v active" itself: v counts as active when page is non-null and page.webView is v. This avoids the null dereference and any lookup.

For the height I plan to use AppEngine's getPageViewHeight, which probably gives the same value for the single visible page. I drop the setActiveTab call instead of replacing it. Whoever switches tabs should probably own that step, and that still needs a look. SelectListener's onPageFirstDraw will route through redrawIfActive. A test should check three cases: a null page, a foreign view that is ignored without throwing, and the page's own view that triggers a redraw.